The speed-test history list shows wrong or crashing content. A record with no sections crashes the list when it tries to read its date. When rows scroll and get reused, speed and delay values from an earlier record stay in rows the current record does not fill. The footer can also fire stale delayed work. Each row should show only its own record's data.

In onBindViewHolder, a NormalHolder reads data[0].speedTestTime before it checks data.isNotEmpty(). An empty record list for a position therefore throws. Reading the time through firstOrNull() leaves the date blank in that case and avoids the crash. The nine text views for delay, download and upload rows are only written when a section maps to them by segmentType 1, 2 or 3. Other types are skipped and sections past the third are ignored. A recycled holder therefore keeps whatever the previous record put in any row the new record doesn't cover. I reset all nine to empty once the record is known to be non-empty, before the segment loop fills them. That is simpler than adding else branches for every type path.

In the footer branch, the handler may still hold callbacks or messages posted for an earlier bind. Calling handler.removeCallbacksAndMessages(null) first stops stale work from acting on the rebound footer. I still need to check what else posts to that handler, since the call clears everything on it. Tests should bind an empty record without crashing, rebind a holder from a full record to a partial one and see blank rows, and rebind the footer without stale callbacks firing.